The shared product card model no longer fits the reorganized common layer. It still implements the old product item interface, and it calls a navigator, an adult check helper and language/server checks that the rest of the app has moved away from. The product type flag class now lives in the common DTO package. Product needs to plug into the ProductView contract that list and card views now use, including an empty set of recommendation texts for rows that carry none. It should also use the current common helpers, so search, detail and corner lists keep building and behave the same way.

Right now Product implements ProductItem2 and Cloneable. Its clickProduct passes prdNo, prdOptNo, adltPrdYn, an empty string and ospcStockGrpNo to ProductNavigator.openProduct. getAdultCode turns getAdultCheck() into a code through AdultCheckUtil.toAdultCode. The price block formats local and global amounts and blanks the global strings, mainFlagRaw and afterFlagRaw, when LotteApplication.languageManager.isKorean() and serverConfig.isProductionServer() are both true. All four of these reach into packages that the shared layer is moving away from.

The cause is the move itself. Views now consume ProductView instead of ProductItem2. The product type flag class moved to common.data.dto; the product detail sub_data class that imports PrdTpFlg is updated to that path as well, so I import it from the same place. The adult code helper is now AlcoholUtil.getAdultCertCode. Clicking a product goes through CartUtils.addToCartFromDetail with the same argument list. I keep the same argument list and order so that prdNo, prdOptNo, adltPrdYn and ospcStockGrpNo still reach the new entry point. The name of that helper points at the cart rather than at opening the detail page, so I still need to read its body and confirm it does what a row tap should do before I rely on it.

For the global price gate, the application now exposes currentLanguage and deviceType instead of languageManager and serverConfig. The condition becomes currentLanguage.isEnglish() && deviceType.isEnglish(). This is a different rule from the old "Korean on production" one, not a rename. The comment above it, which says the global price is not shown under this condition, stays as it is. Both places that blank a flag string must use the identical expression, or the main price and the discounted price will disagree about showing a global figure. I could add a small helper for the check, but it appears only twice in this method, so inline is fine.

ProductView asks for getRecommendText, which the old interface did not. This model has no recommendation data from detail, composite, search or display-corner sources, so I return a new empty ArrayList rather than null. That way adapters can iterate without null checks, and no caller can alter a shared list. I mark it @Override so the compiler ties it to the interface. The constructor Product(PrdInfo, pstDlType) copies from PrdInfo, which carries ospcStockGrpNo; Prd now also exposes ospcStockGrpNo with a getter. I need to check that the copy paths actually fill the field, or the click will pass null through.

Tests should cover the following. getRecommendText returns an empty, non-null list. getAdultCode matches AlcoholUtil.getAdultCertCode for the Y/N adult values. The global price strings are blanked only when both currentLanguage and deviceType report English, and are kept in the three other combinations. clickProduct forwards prdNo, prdOptNo, adltPrdYn, the empty string and ospcStockGrpNo unchanged. A Product built from PrdInfo should still clone cleanly and satisfy ProductView.